The start page's paging source has its loads swapped. The paging framework's first-page request goes down the route meant for later pages, and later-page requests reach the coroutine that was written for one page's params and callback. As a result, the start page can be delivered through the wrong kind of callback, and the cancellation on clear targets the wrong load. I want the first page to load through this coroutine with the framework's initial-load params and callback, and later pages to load through the collector. This source should then follow the same paging contract as the app's other page-keyed sources.

Today `PageLoadContinuation` holds a `PageParams` and a `LoadCallback`, and `loadAfter` creates it for a later page. `create` copies the data source, params and callback into a fresh instance. The body runs once without suspending. It wraps the three in a `ScreenEventHandler` (passing a trailing null), hands that handler to `interactor.p` on the source's `scope` with `DefaultRequest.INSTANCE`, and returns `Unit`. Meanwhile the source's `loadInitial` takes the key-style `b1_2` params and launches `ElementsCollector`. So the initial and after routes are crossed.

Simply swapping the bodies inside the old `ItemDataSource` subclass is not enough. The method signatures themselves carry the wrong param and callback types. The article source is moving to a common page-keyed base that wraps the framework's `LoadInitialParams` and `LoadCallback` into the app's own types, so I'm moving `StartPageDataSource` onto that base too. Then `loadInitial` receives `InitialLoadParams` and `InitialLoadCallback`, and it is the method that builds this continuation. Here that means retyping the fields, the constructor and `create`, and updating the doc comment to say the coroutine serves the start page.

`ScreenEventHandler` has to change alongside this. Its constructor loses the trailing null, and it needs to accept the initial-load callback. I still need to check that it reports the result with the shape an initial callback expects, since that differs from a load-after callback. `onCleared` no longer overrides anything and calls `invalidate()`. Its comment now assumes `loadJob` is set by `loadInitial`, which I should confirm. A test should pin down three things: `loadInitial` routes its result to the initial callback; `create` copies all three fields; and the body returns `Unit` without waiting for data.